RoundProgressBar reads its styled attributes with bare positional numbers (0, 1, 2, 4, 5, 6, 7). A reader cannot tell which attribute each read refers to. The reads also break silently if the attribute declaration is reordered or extended. Each read should be tied to the named attribute it means, matching the cleanup of raw numeric constants elsewhere in the app.

The constructor obtains a TypedArray against JazzyViewPagerAttrs.JazzyViewPager. It then reads circleColor at index 1, circleProgressColor at 2, textColor at 4, textSize at 5, max at 6, textEnabled at 7 and style at 0. Those positions only hold while the styleable array keeps exactly that order. Index 3, probably the ring width, is not read at all, because roundWidth and textSize are both computed from hs afterward. I'm replacing each literal with the matching JazzyViewPagerAttrs.JazzyViewPager_* index constant: roundColor, roundProgressColor, textColor, textSize, max, textIsDisplayable and style1. The alternative would be to keep the numbers and add comments naming each attribute. That still drifts when attributes change, whereas the generated index constants track the declaration. The name style1 is unclear, but it is what the styleable declares, so I use it as is.

Behaviour should not change as long as the constants resolve to the same positions the literals assumed. That needs a look in the attrs class before I rely on it. The defaults (Color.RED, Color.GREEN, 15, 100, true, 0) stay as they are, and so does the hs-based override of roundWidth and textSize. A test should inflate the view with explicit values for each attribute and check that each field picks up its own attribute, especially style and textEnabled.